The code is full of casts that do nothing: values are cast to a type they already have, such as a String pulled from a map that is already typed as holding strings. These casts clutter the code and raise lint warnings. I want them gone with no change in behaviour, so that real warnings stand out.

In PublishChapterActivity's post-publish handler, `params` is probably a map whose value type is String. `params.get("tipWords")` is already passed to `afterPublish` without a cast, which suggests this. So casting the `isPublished` and `errorMsg` lookups to String adds nothing. The same pattern turns up elsewhere. There are casts on the key from a JSONObject iterator, on `args` elements in an AsyncTask, on elements of generic lists like `getTagList()` and `getTag_words()`, on a TextView that is already a TextView, and on an int keyboard height. I'm taking these out across the affected files.

The risk is a place where a cast actually picks a type or an overload. I should check that each value's declared type already matches its target, or the build will tell me. Runtime behaviour stays the same. The null handling is unchanged, because `StringUtil.isNotBlank(errorMsg)` still guards against a missing error message. A test would only need to confirm the code compiles and that publish success and failure still toast and finish as before.